A GET to /bin/dxml/templates with a valid configuration path such as /conf/kbtest should list the templates allowed there, with a success status message "Template found". Today only the failure case is pinned down. Clients need the list to offer article and section templates.

The test already shows that the service's findAllowedTemplatesByPath returns an ARTICLE and a SECTION template for the kbtest configuration, and none for the plain templates path. Over HTTP, though, the only check is that /conf/none gives a status object with 412. Nothing confirms that the servlet turns the service result into a response body for a path that does have templates. The servlet handling /bin/dxml/templates probably needs to call the same service lookup and return a "templates" array next to the "status" object, so the HTTP result matches what the service reports.

The test should hit the endpoint with path=/conf/kbtest and check two things. The "templates" array should have length 2, matching the two types the service returns. The status message should be exactly "Template found". I'll pass the whole JSON as the assertion message so a wrong count shows the actual body. The /conf/none case must keep returning 412, so the success path can't replace the existing error handling. What the plain path should return over HTTP, an empty list or 412, still needs a look in the servlet.